Lint and the IDE keep flagging redundant casts in the article and car-selection code: the view binder for the DIY article list fragment casts the result of each castView call to its widget type, the list adapter casts a findViewById result to View, and the car picker casts extras to Serializable. These warnings bury real issues. Clean them up without changing what gets bound, what gets put into intents, or how a wrong view type fails.

In the binder for ArticleDiyListFrag, each field (tv_title, rl_left, tv_left, iv_left, tv_single_right) is found with findRequiredView and then passed through finder.castView with an explicit cast to TextView, RelativeLayout or ImageView. castView is probably generic over its return type, so the target field's declared type already drives inference and the explicit cast adds nothing. I can drop the casts and then the ImageView, RelativeLayout and TextView imports, since nothing else in this file uses them. The compiler still inserts a checkcast at the assignment, so a layout whose view has the wrong type still fails at bind time rather than silently. Keeping the id and the "field '...'" description strings unchanged keeps any error message the same.

The same cleanup applies to the adapter, where casting findViewById to View is a no-op. In SelectCarFragment, casting the series and car objects to Serializable before putExtra needs more care. Dropping it is only neutral if the resolved putExtra overload stays the Serializable one. If those types also implement Parcelable, the call becomes ambiguous or picks a different overload, which would change how the extra is read back. I still need to check that, and whether the Serializable import becomes unused. A build plus a check that the receiving screen still reads "series" and "car" extras covers it.